In FYbSizeSelection, the newInstance factory uses meaningless names such as b, b1 and yb. A reader cannot tell which argument is the master flag without reading the Javadoc or the bundle keys. The parameters and locals should say what they hold, with behaviour unchanged.

Today newInstance takes a boolean named b. It builds a Bundle called b1 and a fragment called yb, and puts userProductId, productType, isMaster, voucherCode and coverType into the bundle. The Javadoc exists partly to explain that b is stored as "isMaster", which is a sign the name is wrong. I rename the parameter to isMaster, the bundle to args and the fragment to fragment. I then drop that sentence from the doc but keep the reminder that the keys must match what onCreate reads. This is the same cleanup being applied to nearby interfaces, such as the unclear int and long parameters of getOrderLink and setBunchPointer.

A pure rename is enough. I leave the bundle keys, their order and the signature types alone (Long productId, int productType), so callers compile and behave exactly as before. Changing a key string would silently break onCreate, so I don't touch any. No new test is strictly needed. A round-trip check that newInstance arguments come back from getArguments under the same keys would pin the contract down.